The pay card screen and its state handler cannot be wired to the payment card view model. They expect state, event streams and actions under their own names, and several of them are not there: a device-secure flag, QR visibility, a brightness toggle, an error message, an active flag, SMS-auth and brightness clicks, a registration coupon request, and ways to refresh, reset or reload the card. Some existing flags are also private. The view model should offer everything the screen needs while current callers keep working, so the screen builds and behaves as designed.

Today `PaymentCardViewModel` keeps its events in subjects such as `paymentEvent`, `maintenanceEvent`, `navigationEvent`, `cancelEvent`, `errorEvent`, `registerEvent`, `qrEvent`, `cardListEvent`, `paymentCardEvent` and `blockedEvent`. It keeps its state in observables such as `mode`, `isUnlockRequired`, `selectedCard`, `qrCodeValue`, `qrCodeLoading` and `isErrorVisible`. `visibilityFlag` is a private lateinit, and `isRegistrationPending` and `isCardSelectionLocked` are private vars. The screen code refers to all of this under different names and also reads these three flags, so it cannot bind.

I won't rename the existing members, because other callers such as `EmitEventLambda` still use `blockedEvent` and the combiner in `CallbackAdapter` sets `viewModel.mode`. Instead I add read-only aliases after `applyVisibility`. `dataManager` and `paymentRepository` both return `paymentDataManager`, `cardMode` returns `mode`, and `lockEnabled` returns `isUnlockRequired`. Each stream alias returns `.hide()` of its subject, so the screen can subscribe but cannot push into the view model's subjects. The card-change and change-device streams come from `paymentDataManager.accountRegisteredSubject` and `duplicateRegistrationSubject`. I still need to check that those exist under exactly those names. `errorStream()` delegates to `getErrorSignals()` and `authenticatedStream()` hides `biometricResult`. The three private flags become `@JvmField` so the screen reaches them as plain fields. `@JvmField` cannot go on a lateinit, so `visibilityFlag` turns into a nullable `ObservableBoolean?` that starts as null. Every current reader of it needs a look for null handling.

The truly new state is `isDeviceSecure`, `showQr`, `isNormalBrightness` (starting true), `errorMessage` (starting empty) and `isActive`, plus two new subjects for the SMS-auth click and the brightness click. `onBrightnessClick` emits the current value of `isNormalBrightness`. A true value means "turn the boost on", so the subscriber does not have to read the state itself. `refreshCards` calls `fetchPaymentAccounts` only while `isActive`, so a paused screen does not trigger a fetch. `resetCard` clears `selectedCard`, `qrCodeValue` and `showQr`. `reload` resets the card and then fetches, which serves the model-change and deactivate dialogs.

`updateCardView` groups the common view updates. It passes `showRegister` and `showLoading` to `applyVisibility` as header and footer, mirrors `showLoading` into `qrCodeLoading`, sets `isErrorVisible` from `showMessage` (default true), and always hides the QR.

`requestRegistrationCoupon` returns early when the cached promotion code is null or empty. Otherwise it calls `getPromotionCoupon` with the country code and language from `local2.settings`, maps errors through `mapErrors` (a new import from `app.model`), and subscribes on the io scheduler. On success it clears the coupon-requested flag, records whether a result came back as `isRegistrationPromotionCouponIssued`, and forwards the response to `paymentInfoSubject`, which the data manager gains alongside. Errors go to Timber only. The subscription is added to `disposables` so it ends with the view model. I should confirm that `Schedulers`, `Timber` and `subscribeBy` are already imported in this file.

Tests should pin down several things. `onBrightnessClick` emits the current brightness flag. `refreshCards` does nothing while inactive and fetches while active. `resetCard` and `reload` clear the selection, the QR value and QR visibility, and `reload` also fetches. `updateCardView` sets the header, footer, loading and error visibility as given and turns `showQr` off. `requestRegistrationCoupon` makes no request for a null or empty promotion code. For a successful response it updates the local flags and emits on `paymentInfoSubject`.